The nickname sent to the register endpoint is only URL-encoded if each caller remembers to encode it. Today only the password fragment does this. Registration should send the nickname correctly from any caller, including when it has spaces, Chinese characters or reserved characters, without each screen handling it.

Right now `register` in HttpLoginApi builds the query string by plain concatenation, so whatever nickname it receives goes into the URL as is. RegistPwdFragment works around this by calling `URLEncoder.encode(nickName, "utf-8")` before calling `register`, and it falls back to the raw value if the encoding is unsupported. Any other caller would have to repeat that, and forgetting it breaks the URL for nicknames with `&`, `=`, spaces or non-ASCII text.

I'll move the encoding into HttpLoginApi as a small private static helper. It will return null for a null input and return the value unchanged if `UnsupportedEncodingException` is thrown, which matches the old fragment behaviour. The fragment then passes `nickName` raw and drops its encoding block and the two imports. If I didn't remove it, the name would be double-encoded. I'm leaving token and password as they are, because they aren't part of this problem. A test should check that a nickname containing `&`, a space and Chinese characters comes out UTF-8 percent-encoded exactly once in the request URL.